The dialog-building library is getting one consistent vocabulary. Binding a field to a row column, adding a labelled row to a form panel, reading a date field and closing a dialog each have more than one spelling today, and the name for binding a field collides with the name for declaring a plain column. The company filter dialog for the fiscal-year report still uses the old names, so it no longer fits the library. It should build the same fields, the same layouts and the same accept behaviour with the unified names, so the whole project compiles and reads consistently.

Today CompanyFilterDialog binds its fields with DataRow.addColumn(name, component): company, movementLevel, startDate and endDate on the dialog's row, and company and companyName on the lookup row for EMPRESAS. buildLayout mixes FormPanel.add for the company row, which carries two components, with addLabeled for every other row. accept passes startDate.getValue() to CreateFiscalYearDialog.confirmOpeningDate and then calls close(). Elsewhere, DataRow.put becomes bind, addField becomes addColumn, and setValue becomes setObject. The binding calls here, and the other renames, follow the same convention.

The binding calls matter most. In the other files, addColumn now takes only a name and declares an unbound column, as the CONTRATO column does. If I left addColumn(name, component) here, it would probably either fail to compile or drift away from the binding meaning, so every one of those calls becomes bind. FormPanel's add and addLabeled both collapse into addRow. I need to confirm that addRow accepts more than one component after the label, because the company row shows the code field next to the name. For the date I switch to getDate(). I still need to check that its return type matches the parameter of confirmOpeningDate. I also need to confirm that BaseDialog exposes closeDialog(). Nothing else in the logic changes. The date columns are still bound in both layouts, the dates panel only appears when owner.isOpeningDateFirstOfYear is set, and the year field otherwise goes onto the company panel.

A test should build the dialog in both branches of isOpeningDateFirstOfYear. It should check that EMPRESA, NIVMOV, FECHAINI and FECHAFIN are bound on the row, that the CODIGO lookup still fills companyName, and that the year row appears only in the non-range layout. It should also check that accept hands the start date to the confirmation, and that it creates the FiscalYearReport and closes the dialog only when that confirmation returns true.